The live-lists test that checks a donation page's stream list and a category's home list in one method is brittle. It opens the donation page's stream list directly by building a donation page object from hand-written JSON and sets a page account type by hand. That skips the path a real viewer takes. The donation page case is now covered elsewhere through the real flow from a live, so this test should check only that a category's home list shows its streams.

Right now the test donationPageAndCategoryHomeListTheirStreams creates a "Flood Relief" account and sets its type to 3. It links Rafi's stream to it through donationPageId. It then builds a DonationPageDto with Gson from a JSON string, launches DonationPageStreamListActivity with that extra, and asserts on donation_stream_rv and on live_title_text. After that it opens LiveHomeActivity for "Music". Building the activity from a fabricated DTO checks an entry point that no user reaches. The hard-coded page type also differs from the 5 that the watch-live test used for a donation page, which shows how shaky the setup is.

The watch-live test now reaches a donation page from a live through a shared helper, openDonationPage, and SendCoinsTest uses the same helper. So the donation half here adds nothing but a parallel, hand-built route. Rewriting it to use that helper would duplicate coverage, so I drop it entirely. I rename the test to categoryHomeListsItsStreams and keep the Rafi stream only as a plain BD stream, with no page account and no donationPageId. The category part stays as it is.

With the donation code gone, the Gson, DonationPageStreamListActivity and DonationPageDto imports are unused and go too. assertFalse was used only in the donation block, so its static import probably becomes unused. That needs a check against the rest of the file before I remove it. What remains has to pin down that the category screen's title reads "Music" and that its list shows the stream.